The watchlist's high/low page does not show the day's high and low for each symbol. It reads other quote values instead, and the sorting and other stock lists have the same problem. The lists should show, and sort by, each symbol's real intraday high and low.

In both branches of the row binding, WatchlistAdapter2 fills highPrice and lowPrice from quoteHolder.getHighPrice() and getLowPrice(). On StockRecord those getters back the LPCB and alert fields, not the day's range. The trading high is kept in bidHigh, which the quote status sets and each trade moves, and the low is kept in askLow. So the high/low columns, and the zero checks that pick the placeholder, work on the wrong numbers. I won't change what getHighPrice and getLowPrice return, because the LPCB and alert code probably depends on them as they are. Instead I'll add getHigh() and getLow() on StockRecord, returning bidHigh and askLow, and switch every list consumer to them: this adapter, WatchlistAdapter3, CnStockAdapter, and both range-percent comparators.

The existing branches for a high or low of 0 stay as they are, so a symbol with no trades still shows the placeholder. The test should step the watchlist title to the high/low page and check the first row (2330). Neither cell may be "----". The low must be positive and not above the high. Both must lie within 10% of the last trade.